The launcher's "network" command can only switch Wi-Fi on or off, and switching it off only tells the app's network callbacks. Web pages the launcher fetches for web views still load while the network is supposedly lost. A page that an app reloads (for example a retry after coming back online) is not fetched again if its address did not change. There is also no way to simulate a slow or fast link. I want "network off" to make page fetches fail, reloads to be honoured, and "network <kbps>" to report a new link bandwidth to the app.

Right now the command loop passes `rest.equals("on")` into `network(boolean)`. That method sets the active network info and whether the default network is active. It then walks the registered network callbacks, calling `onAvailable` plus `onCapabilitiesChanged` when the network comes back, or `onLost` when it goes away. The `web` OkHttpClient that fetches page content for web views knows nothing about this, so an app under test that shows an offline page or retries on `onLost` never really meets a failure. The web view sync loop also skips any view whose last loaded URL matches `pageAppUrl`, so an app calling `reload()` on the same address gets nothing new.

For the offline case I'll keep a `offline` flag and add an interceptor on the client that throws `UnknownHostException` while it is set. That fits how a real lookup fails with no network, and it covers every request the client makes, redirects included, with one check. Putting the check inside `load` instead would miss other callers of `web`, so the interceptor is the better spot. The exception has to go through whatever error path `load` already has for fetch failures. I'll probably need to check that this ends in the web view client's error callback and not in a crash.

For bandwidth, `network` will take the raw argument string. Anything other than "off" counts as on. If the argument is all digits, I set both downstream and upstream kbps on the shadow of the `wifi` capabilities before firing callbacks. A bandwidth change is not a fresh connection, so in that case I skip `onAvailable` and only send `onCapabilitiesChanged`. Setting bandwidth also clears `offline` and marks the network active, which seems fine, since a link with a bandwidth is up. The same value goes to both directions because the command takes one number. The help text in `COMMANDS` has to list the new form. "on" keeps its present behaviour. An unrecognised word such as "foo" would count as on, which is loose but harmless.

For reloads, I'll record `getReloadInvocations()` per view in a `pageReloads` map. A view is skipped only when its URL is unchanged and its reload count equals the recorded one, defaulting to 0. I have to get the precedence right: `&&` binds tighter than `||`, so a null URL still always skips, which is what I want. Comparing an `int` with an `Integer` from `getOrDefault` unboxes, so the `==` compares values. Both maps are updated before `load`.

Tests should check several things. "network off" followed by a page load gives a load error, and "network on" lets it load again. "network 500" delivers `onCapabilitiesChanged` with 500 kbps both ways and no `onAvailable`. A `reload()` of an unchanged URL fetches the page again exactly once per reload.